PhotoListActivity's constant block and its onActivityResult upload branch have inline and Javadoc comments and spacing that don't match the rest of the class's style. Tidy this formatting so the file reads consistently, without changing how photos are picked or uploaded.

Right now the class opens with a blank line before CODE_PICK_PHOTO. PHOTO_TYPE carries a Javadoc saying it matches the type the profile page uses when it queries the album. The upload call in onActivityResult has a comment noting that the new photo goes after the existing ones because the first cell is "add photo". I want to drop these comments and adjust the spacing so the block looks like the surrounding code. The class-level Javadoc already explains that the first list item is the add cell, so that part is not lost.

This is purely cosmetic. I keep PHOTO_TYPE at 1, CODE_PICK_PHOTO at 0x01, and the guard on requestCode, RESULT_OK and a non-null data URI all the same. presenter.uploadPhoto still gets uri.toString(), photolistAdapter.getData().size() as the position, and PHOTO_TYPE. I'm not renaming or inlining the constant, because its value probably has to stay in step with whatever the profile page queries. Any check should only confirm that picking a photo still sends the same three arguments.